The animated day-rail width, like other animated values across the codebase, is typed as the project's own ValueHolder instead of Compose's standard State interface. Callers of the animation helpers should receive a plain Compose State so they work with ordinary Compose APIs.

In CalendarContent, AnimateHelpers.animateDp returns the day-rail width, which animates between 340 and 0 depending on twoPane, compact, whether the rail is hidden, and week/year mode. The result is held in a ValueHolder local. The animation helpers and several state classes, such as StateHolderAdapter and MutableLongState, are moving to implement or return androidx.compose.runtime.State. So this local should be declared as State, with the matching import. The condition, the 340.0F/0.0F targets and the "dayRail" label do not change.

I am retyping the variable rather than casting the result back to ValueHolder, because the helper probably no longer returns that type. Wherever railWidth is read later in this method, it has to go through getValue() instead of a direct field. That read still needs a check, since only the declaration is in view here. ValueHolder itself stays in use elsewhere for its provider case, so it should not be deleted. A test or UI check should confirm the rail still animates to 340dp in two-pane layouts and collapses to 0 when hidden.